The story header binder calls and overrides an opaquely named recycle hook, `a`. Its `@BindView` annotations carry no view IDs, so Butter Knife cannot tell which views to bind. The banner, container and bottom-block views should bind reliably, and banner auto play should stop cleanly when a header is recycled.

Right now the recycle override is declared as `a(ViewHolder)` and calls `super.a(holder)` before stopping the banner's auto play. Nothing in the name says what it hooks into. The holder's four fields, `mBannerView`, `mContainer`, `mBottomBlockTitle` and `mBottomBlockMore`, are annotated with a bare `@BindView`. That gives the annotation processor no resource ID, so the binding cannot be generated properly. I'm renaming the override to `onViewRecycled` and keeping the same super-then-`stopAutoPlay` order. The comment already explains that `bindBanners` restarts auto play on the next bind, so that behaviour holds.

For the IDs I'm using `R.id.banner`, `R.id.container`, `R.id.bottom_block_title` and `R.id.bottom_block_more`, matching what the companion `_ViewBinding` class looks up. That class also moves from `Utils.a` to `findRequiredViewAsType`. `DynamicStoryItemBinder` has the same bare `@BindView` problem, and its `e()` becomes `getAdapterPosition()`, so I fix it alongside. I still need to check that `ItemViewBinder` really exposes `onViewRecycled` with this signature. A test should confirm that every field binds to a non-null view and that recycling stops auto play.